The post-sale train tests claim to open a bought Milan–Rome trip "as the activities list opens it". In practice they build a bare activity, start the Tripo SDK by hand with the item id, and launch the detail screen directly. That means they never check that the scheduled tab actually shows the bought trip, or that tapping its row reaches the train screen. A break in the list, the row, or the hand-off to the train screen would go unnoticed.

These tests should reach the train screen the way a user does: open the activities screen on the scheduled tab, find the "Milano Centrale - Roma Termini" row, and tap it. The recap, PDF, change-of-time and cancellation checks should then carry on from there as before.

Today `openBoughtTrip(itemId)` creates a plain `AppCompatActivity` to host the call. It pulls `TripoSDKWrapper` from Koin and calls `initializeTripoSDK` with a fresh `TripoViewModel`. It then waits until the tripo token is ready and `TRIPO_CONF_PREFERENCES` holds `tripo_conf`. After that it calls `launchTripoSDKDetailActivity` with the item id and `TripoProvider.Trenitalia`, and finally builds `TripoActivity` from the started intent.

That skips everything the user actually touches. The activities list, the scheduled row and the code that turns a tap into the Tripo launch are all bypassed. The doc comment says "as the activities list opens it", but the code only imitates that path, so a regression in the list would leave these tests green.

I'll have `openBoughtTrip` start `ActivitiesActivity` itself. The intent will carry `EXTRA_PRESELECTED_TAB` set to `TAB_SCHEDULED_INDEX`. The test builds the activity with setup and visible, and I keep it as `home`, because the later PDF and download checks probably depend on `home`.

Inside the `viewPager` I wait for a clickable element whose text is "Milano Centrale - Roma Termini", then tap it. Next I wait until `peekNextStartedActivity` names `TripoActivity`. That wait matters because the launch likely passes through the SDK's own token initialisation asynchronously, which the old code handled by hand. Only then do I build `TripoActivity` from `nextStartedActivity`. The existing wait for the recap and for a non-empty `getPostSaleOperationListForWholeVoyage` stays as it is.

I considered keeping the direct SDK call and only asserting that the row is shown. That would still let a broken tap-to-launch path pass, so I'm driving the real tap. With the real path in place, the parameter is no longer needed: the list picks the item, not the test. So `openBoughtTrip` loses its `itemId` argument. The `TripoSDKWrapper`, `TripoViewModel`, `TripoProvider`, Koin `get` and `AppCompatActivity` imports go away, and `Intent` and `ActivitiesActivity` come in.

The callers change to match. `theTimeIsChangedToALaterTrain` still calls `bookMilanRome()` to seed the backend, but discards its result. The other tests keep the id because they look up the item's pnr or post sale through the backend.

One edge case worries me. The cancellation test books a second trip after cancelling and finishing the first, then opens the list again. Now two rows may carry the same "Milano Centrale - Roma Termini" text. The `clickable` lookup returns a single view, and whether it picks the new, still-valid trip depends on the list order and on whether cancelled trips remain on the scheduled tab. I'll need to check that the row it finds is the fresh booking. If it isn't, `other.cancel()` would act on the already cancelled trip, and the later refusal check would test the wrong thing.

Also, `ActivitiesActivity` lives in another module, so its view id has to be referenced as `it.talvelix.R.id.viewPager`. The list's own backend stubs must serve the Tripo order in the scheduled tab, so I should confirm the mock backend exposes booked train items there.

The tests should pin down three things. The bought trip appears as a tappable row on the scheduled tab. Tapping it starts `TripoActivity`. The recap then loads with its post-sale operations, and the pnr, PDF download, time change and cancellation-with-penalty assertions still hold on the screen reached this way.